The shared-print link screen's state handling is broken and doesn't build. The view model and the helper that resolves a share link use different state and status names. The helper cannot reach the state it needs to write or the repository it needs to call. The initial UI state can't be created from only a loading flag. The screen also has no way to show which printer the job will go to. The link should resolve cleanly, and the state should track the connected printer.

Right now `validateToken` calls `SharedPrintStateUpdate(this).run()`, but that helper only defines an `operator fun invoke()`. It is also declared private in its own file, so the view model can't construct it anyway. Inside, the helper writes to `viewModel.uiState`, which is a read-only `StateFlow`, and it reads `viewModel.shareLinks`, which is private. It uses field names (`isValidating`, `unavailable`) and a status enum that no longer match `SharedPrintUiState` and the share link model. Separately, `MutableStateFlow(SharedPrintUiState(loading = true))` only works if every other field has a default, so `SharedPrintUiState` needs null/false defaults.

I want to keep the resolution logic in its own class rather than fold it back into the view model. To do that, I make the helper internal. I widen `shareLinks` and `_uiState` to internal so it can reach them inside the module, and I make the constructor internal too. I call the helper through its invoke operator. Passing lambdas would avoid widening `_uiState`, but it adds plumbing for a single collaborator. The helper also has to switch to `loading`, `unusableReason`, `usable` and `ShareLinkStatus`.

For the printer, I add a method that just copies a nullable `Printer` into the state. Null means nothing is connected. The init block swaps the `LoadPrinterSelection` run for a call to `collectSharedLinks`, and I still need to confirm that function exists with that signature and feeds the new method. Tests should pin down four things. A malformed token ends with loading false and the "isn't a Contoso share link" reason. Each status maps to its message. A failure leaves the request and the reason untouched. Setting the printer changes only `printer`.